The helper that checks whether the device has an active network connection is named `rememberCurrentNetworkState`. In Compose, a `remember` prefix suggests a composable that holds state across recompositions. This one is a plain, synchronous one-shot check that click handlers call. The name misleads readers and should say what the function actually does.

The helper in the cui utils takes a `Context`, reads `ConnectivityManager.activeNetworkInfo`, and returns a Boolean. It is not composable and remembers nothing. Callers use it inside onClick lambdas and in plain `() -> Unit` action classes, where they re-check connectivity on every tap: `GuestProfile`'s login and about-us clicks, the quantity increment and decrement actions, the address selection, the profile update handler, the live chat button, the notification switch, the map's deliver button and `QuickAddCompose`. The `remember` prefix wrongly suggests Compose state semantics. It also tempts someone to call it once during composition and reuse a stale value. Renaming it to `isConnectedToNetwork` states the question it answers.

I keep the body untouched. A true `remember`-based reactive state would change behaviour in every caller, which is out of scope. The rename is purely mechanical. Every import and call site has to move, including the ones in `GuestProfile` and files I haven't opened yet, so I'll search the project for any leftover references. Nothing behaves differently. Existing tests should still pass once references are updated, and the compile is the real check.